Screens built on CollapsingToolbarActivity do not offer the slide-in main menu. Pressing the toolbar home button does not open it, so there is no way to reach the menu's logout row from these screens. Users need to be able to open the menu and log out from them too.

CollapsingToolbarActivity currently extends BaseActivity directly, so it misses whatever FeatureScreen layers on top. FeatureScreen is getting the fly-in menu: in initViews it adds a FlyInMenu to the decor view and wires its logout row to SessionActivity::logoutSession. Its handleMenuItemSelected makes the home button open that menu unless handlesBackNavigation says the screen uses home for back. Changing the superclass to FeatureScreen, and swapping the BaseActivity import, is the smallest way to give collapsing-toolbar screens that behaviour. I prefer this to copying the menu setup into this class.

FeatureScreen extends BaseActivity, so existing overrides should still resolve. I still need to check that this class's initViews calls super, or the menu is never added. I also need to check that subclasses returning true from handlesBackNavigation keep their back arrow. The new Robolectric LogoutTest covers the flow end to end. It logs in, sends android.R.id.home, checks that the menu container is shown, taps logout, and asserts that the welcome screen appears and the session is logged out.